The registration screen mishandles failures. If deleting the user throws, the result callback runs twice, once for the error and once more afterwards. If parsing the saved configuration fails, the screen gets no result at all and simply hangs. Reopening the screen also opens a new user-detail database handle each time. Every path should report exactly one result, failures should carry their message, and the database handle should be reused.

In the user-deletion method, `user.deleteUser()` sits in a try block. The catch for SMPException sets `mSuccess` false, stores the message in `error` and posts `mUpdateResults`. Then a second post runs after the try/catch no matter what. So a failure posts twice, and the second post probably shows the same failure again. I'll move the success post inside the try, after `deleteUser()`, so each path posts once. In the config-parsing method, the success path posts, but the catches for ParseException, IOException, IllegalArgumentException and ParserException are all empty, so the UI never hears about a failure.

Those four catches need the same three steps, so I'll put them in one small helper that takes the exception. That beats copying the steps four times. A multi-catch could do it too, but the Java level this Android code targets is unclear, so a helper is the safer choice. Separately, `onCreate` assigns `Constants.EventUserHandler` from a new `EventUserDetail` every time. I'll only create it when it is null. Tests should check that a throwing `deleteUser` posts one failure, that each parse exception posts a failure with its message, and that recreating the activity keeps the same handle.